The test for Properties and Duplicate on an existing table builds its own fake table node inside the test and drops it into a bare context. That means it never exercises what a user actually does, which is select a table in the database navigator and then use Properties or Duplicate on it. Now that the IDE has a real database navigator listing connections, schemas, type folders and objects, the test should select the DEPT table there. It should take its context from that window, so the actions are proven against the nodes users really click on.

Right now EditDuplicateObjectTest makes a plain Context and sets its selection to a private TableNode. That class is a BaseDBObjectNode that hard-codes the type "TABLE", the provider "duplicatetest" and a null schema. The Properties and Duplicate actions run against that context. This only shows that the controller copes with a node shaped the way the test guessed. The navigator now produces its own object nodes, which carry a connection, a schema, a type and a name. Its schema folders list objects through the connection's provider. So the private node may not match what actions really receive. The null schema is one obvious difference, since the navigator gives the real schema name.

I'll drop the private TableNode and the Element and BaseDBObjectNode imports. Instead I'll get the window from DatabaseNavigatorAddin.getNavigatorWindow() and select the path duplicatetest, PUBLIC, Tables, DEPT. I'll reuse the static select helper that NewDatabaseObjectTest uses to walk the tree, rather than writing a second tree walker. Then I'll take the context from nav.getContext(null). Building a context by hand from navigator nodes would bring back the same shortcut. Taking it from the window keeps the test honest about what a selection in the navigator hands the actions. A few things still need a look: that select is reachable from this package, and that it expands lazily loaded children before it matches labels. "Tables" is the display name of the type folder, not "TABLE", so the label match depends on DBTypeDisplayRegistry's name.

The rest of the test stays as it is. Properties must open the edit dialog for DEPT, and Duplicate must open the create dialog filled from DEPT and make the copy in the connection's database. The class comment should now say the table's node is selected in the database navigator.